The message list adapter still talks to the chat utilities, image loader and contact database in the old style, while the rest of the messaging code has moved to the reworked helper and preference entry points. It needs to follow the same conventions so it builds cleanly and behaves consistently. Media thumbnails must still appear, voice/video durations and the self-destruct countdown must still show as readable clock text, and a group sender's avatar must still come from their saved contact when there is one. Contacts must be looked up by the sender's bare JID rather than a separate user id.

Right now the adapter reaches the image loader through `ImageLoader.getInstance()` in three places: the image bubble, the video thumbnail binding, and `updateTransferState`. It formats both the self-destruct countdown and the attachment duration with `ChatUtils.formatDuration`. For a sender avatar it calls `ChatDatabase.getInstance().getContact(...)` keyed by `messageOwner.userId`. Other parts of the codebase are moving the same way at the same time. The dialogs presenter now asks `ChatUtils.helpers` for `isNetworkConnected()` and `getStageQueue()`, and both it and the chat activity read the restricted state from `GeneralPreferences.isOutdated()`. The adapter should follow the same conventions and not keep the old accessors.

The edit itself is mechanical. The image loader is reached through its `instance` property. Both clock strings go through `ChatUtils.formatClock`. The contact comes from `ChatDatabase.getContactStore()` and is keyed by `messageOwner.bareJidString`. I am swapping call sites in place and not wrapping the old names in local shims, because shims would hide whether the adapter really matches the new API. The key change is the one with real meaning. The contact store is probably indexed by bare JID, so looking it up by user id would quietly return null, and every group sender would fall back to `no_picture`.

The formatter swap is the subtle part. The countdown passes `l` as milliseconds, and the progress math right next to it divides by 1000. The attachment path passes `attachment.duration`, whose unit I still need to confirm. Before trusting one function for both, I need to check that `formatClock` expects the same unit `formatDuration` did. Otherwise one of the two labels will be off by a factor of 1000. If `getContact` misses, the existing null check on `scooter?.avatar` still falls back to the placeholder, so a miss does not crash. I also need to make sure `bareJidString` has no resource part, or the lookup will fail for every sender.

Tests should pin down several things. An image or video message still gets a thumbnail, both at bind time and after a transfer-state update. The countdown text matches the expected clock string for a known remaining time, and so does a known attachment duration. A group message from a saved contact loads that contact's avatar through its bare JID. An unknown sender gets the placeholder.